In the prank call screen, the local variable that holds the contacts read from Hawk storage is named `getListContact`. That name reads like a function call, and it says nothing about the value being the stored contact list. The name appears in both the initial load and the discard handler. It should be given a clearer name so the code is easier to follow. Behaviour must not change.

In two places the fragment reads `Hawk.get("list_contact", arrayListOf<PrankCallContact>())` into a local named `getListContact`. In the list setup, that value is logged and added to `listContact` before `adapter.updateData`. In the discard dialog's `tvDiscard` click handler, the first equal `item` is removed from it, the result is written back with `Hawk.put`, and it is copied into `listContact` ahead of `listContactOnl`. The name looks like a getter call. Sitting next to `listContact`, it makes it easy to mix up the persisted copy with the in-memory adapter list. I'm renaming it to `storedContacts` in both spots, because that names what it is: the contacts persisted locally, as opposed to the ones from the server.

This is only a rename. I could pull the repeated Hawk read into a helper, but that widens the change beyond readability, so I'm not doing it. Both variables are locals, so nothing else in the project refers to them. The storage key "list_contact", the log tag and the log message format stay the same. No test needs new assertions. Existing behaviour still holds: after a discard, the list is the stored contacts followed by `listContactOnl`.